When the backend answers a request with an error status and sends no body, for example a 401, the app's HTTP client does not report it clearly. The caller should get an error that carries the status code and a short readable explanation, so that login and init failures can be told apart and shown properly instead of failing in an unclear way.

I still need to check exactly what `HttpClient.get` does with an error response. My guess is that it looks for the failure text in the response body. When the server sends only headers, there is no error stream to read. The likely result is a null dereference, an empty message, or a generic I/O exception with no status code in it. Because of that, `ApiRequest` and the layers above it can't tell an authentication failure from a network problem. The fix I want keeps the current message style, which puts the status code first and then the text after a bar. When the body is missing, the text should fall back to a standard explanation for that status, so 401 becomes "Authentication credentials were missing or incorrect." I'd rather do that than treat an empty body as success or throw the raw exception, because callers probably split on the code. I still need to check how a 401 that does have a body is handled.

The test should run against a real socket and not a mock. It binds a small `HttpServer` to loopback on port 0, answers every path with 401 and a length of -1, which means no body, and calls `get` on `/android/init`. It then asserts the exact message, fails if nothing is thrown, and always stops the server.